Five grid adapters each carry their own copy of the same window attach/detach listener that registers and unregisters the adapter with EventManager. Keeping these copies identical is error-prone. The behaviour should live in one shared place in sharelib so every adapter uses the same logic.

Today RecordParentTypeAdapter builds an anonymous View.OnAttachStateChangeListener whose attach callback calls EventManager.register(this@RecordParentTypeAdapter) and whose detach callback calls EventManager.unregister on the adapter. RecordTypeAdapter, SelectTypeAdapter, RecordChildTypeAdapter and NewDepositTimeAdapter each have the same block, even the same comment. The only difference between copies is the qualified this, so nothing stops them from drifting apart.

I'll add a small class in com.belvotro.sharelib.event that takes an EventObserver and implements the listener by calling register on attach and unregister on detach. It sits next to EventManager and EventObserver, and every adapter already implements EventObserver. Each adapter then sets windowListener to an instance built with this and imports the new class. The adapters' attach/detach-from-RecyclerView code stays as it is, and so does the way it uses windowListener. The View and EventManager imports may now be unused in some adapters and probably need a look. A test should confirm that a view attaching registers the observer, detaching unregisters it, and repeated attach/detach cycles behave the same as before.